Several Robolectric tests each build their own stored logon row by hand, writing to the app's logon database with the same boilerplate, and they disagree on whether the password is marked as already converted. Seeding a logon should be one shared, consistent step so the tests stay short and behave the same way.

Right now the settings test builds a `libraryinfo.Library` with libId L001, user reader1, password pass1234, `isEncrypted` true and seq 1. It then opens a `dispatch.LibraryDatabase` at version 24 on the Robolectric application, inserts the row and closes it. The shelf, logout and DRM downloader tests repeat that sequence. The logout test sets `isEncrypted`; the shelf and downloader versions leave it unset. That drift is the real problem. I want one static helper on `Host`, which the tests already use for launching and waiting. It takes libId, userId, password and seq and always stores the row the way the app keeps it, with the password flagged as converted.

I could give the helper an `isEncrypted` parameter, but I'd rather pin the one realistic form. The shelf and downloader tests will now store rows flagged as converted where they didn't before, so I need to check they still pass. The downloader test is the main one, since it saves pass1234 and then "wrong" under the same libId and seq. In this file I switch to the helper and drop the `LibraryDatabase`, `Library` and `RuntimeEnvironment` imports. The test must still open settings with that logon in place.